When a public files tab is opened for a folder that belongs to a different element than the page it sits on, it still shows the wrong folder and title. Examples are a department's folder, the organisation's folder, or the user's own folder. The tab browses and names the page's own element instead of the folder's owner. The fragment should honour the folder's own element when the caller supplies one, falling back to the page's element otherwise. Its start, pause and stop should also reliably reach the folder browser. Otherwise users see the wrong files under the wrong heading.

Right now the view setup in OtherUserPublicFilesFragment takes elementId and elementType from the page and uses them everywhere. It feeds them to buildPathParts to get the WebDAV path parts, to buildTitle for the caption, and to the PublicFilesPresenter constructor. That is correct when the tab shows the page element's own folder. It is wrong when the caller opens the tab for a folder owned by something else, such as a department, the organisation or the current user. The caller already has a way to say which element the folder belongs to: a "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO" string in the arguments, in the same element-key form that AttachmentBase.parseElementKey reads. The fragment simply never looks at it.

I'll read that key from args, guarding against null args with an empty default, and parse it. The result is an infoId and infoType that take the parsed values only when both the type and the id are positive. Otherwise they keep the page's elementId and elementType. I'd rather not override only the half that parsed, because a type without an id, or an id without a type, would point buildPathParts at a nonsense element. Probably parseElementKey returns non-positive parts for an empty or malformed string, but I should confirm that before relying on the fallback. The same pair then goes to buildPathParts, buildTitle and the presenter. The presenter is given infoId and infoType instead of the page values, so whatever it keeps or writes back refers to the folder's element rather than the page. I'll leave a short comment saying so.

A narrower alternative would be to swap in the info element only for the path and keep the page element for the title and the presenter. That would leave a caption like "Файлы ..." naming the wrong owner, and a presenter holding an element that disagrees with its own URLs. One substituted pair, used consistently, avoids that split. The userFoldersMode logic stays as it is and is still computed from the page element before the substitution.

The lifecycle overrides need attention at the same time. They are currently named I0, N0, P0, w0 and V1, and the factory calls f.B1(bundle). Those names are unclear, and the other fragments in this area, ElementInfoFragment and MessagesFragment, override onCreateView, onResume and onSaveInstanceState directly on BaseFragment. I'll rename them to onStart, onPause, onStop, onCreateView and onSaveInstanceState, and use setArguments in the factory. The @Override annotations will then catch any mismatch with BaseFragment, and presenter.onStart, onPause and onStop actually get called. ElementTabsController.titleOf becomes getElementTitle in both title branches. That rename has to match the controller, which I still need to check. While I'm here, the closing timing log says "OUMF.onCreateView<" while the opening one says "OUPFF.onCreateView>". I'll make the tags match so the pair lines up in the log.

The edge cases are absent args, a missing key, an empty string, and a key with a zero or negative part. All of these must behave exactly as today, using the page element. A key naming the organisation while the page is of type 1 or 10 should get the organisation wording. The title code already checks for the organisation first, and now it receives the organisation element.

A test should build the fragment with arguments carrying a department key and check three things: the caption names the department, the path parts are those of the department, and the presenter is created with the department's id and type. A second case with no key, or with a key whose id is 0, should show the page element unchanged. A lifecycle test should confirm that starting, pausing and stopping the fragment reaches the presenter, and that the saved state round-trips through onSaveInstanceState.